Views in the freight module still get their resource ids from the `resources.AppResources` indirection: ColorTokens, DrawableResources, IdRes and StringResources. They should point straight at the module's own generated R classes instead. Each view should resolve the same attributes, drawables, ids and strings as it does today, with no change in behaviour.

Today `InactiveViewDeprecated` imports `ColorTokens`, `DrawableResources`, `IdRes` and `StringResources` from `resources.AppResources`. Its body refers to resources only through those four names. The sibling views being moved off that layer map each name onto a nested class of `com.zalrilix.presidio.freight.R`: attr, drawable, id and string. In Kotlin I can do the same mapping with import aliases, so the body keeps compiling untouched and the edit stays small. Rewriting every call site to `R.attr` and friends would be the other route. That fits the Java files, such as `DirectionsListLayout`, which use `R.` or fully qualified names because Java has no aliases. In Kotlin it only creates churn.

The main risk is a bad mapping. If `ColorTokens` does not line up with `R.attr`, for example, any names that don't exist there fail to compile. Names that exist but point at the wrong kind of resource would fail silently, so I still need to check that every resource the class uses exists under the mapped R class. A compile check plus a rendering or screenshot test of the inactive state should confirm nothing changed visually.